Registering URIs when the provider's authority is switched reads inconsistently. The first pattern is registered against the method's argument, but every other pattern reads the static field that was just assigned. Related helper methods also call this value "authorities" even though it holds a single authority. Nothing misbehaves today, but the mix makes readers wonder whether the two sources can ever differ. I want the authority-switching path and the per-authority helpers to use one clearly named authority value throughout, with no change in behaviour.

In `switchAuthority`, which is synchronized, the static `AUTHORITY` is set to the incoming `authority`. After that, `URI_MATCHER.addURI` is called for "article" with the parameter and for every other path with `AUTHORITY`. That covers article/#, category, category/#, source, source/#, source_category, source_category/# and `ArticleCompleteColumns.ARTICLE_WITH_SOURCE`. The assignment comes first, so both values are the same inside the method. This is about clarity, not a bug fix. Still, reading the field invites the question of whether something else could change it in between.

I'll register every pattern with the local parameter, so the method depends only on its input after the single assignment. I'm keeping the assignment to `AUTHORITY`, since other code probably reads it, and changing only where the matcher takes its value. The helper classes get the same treatment. `SourceCategoryContentValues` in `uri`/`update` and `SourceCategorySelection` in `baseUri`/`query` rename their `authorities` parameter to `authority`. Parameter names don't affect callers in Java, so no call sites need edits. The other generated selection and content-values classes probably carry the same naming and still need a look.

A test should call `switchAuthority` with some authority and check that each registered path under it matches its expected type. That includes "article", the id variants and the article-with-source path, and it shows the behaviour is unchanged.